The XML helper class builds its DocumentBuilderFactory with the wrong flag for whitespace handling. setIgnoringElementContentWhitespace is fed the CDATA constant instead of the whitespace one. Both constants are currently false, so behaviour is correct today only by accident. If either value changes, parsing would shift in a way nobody meant. The constant names are also misspelled ("DoNo…"), and the section headers say "Properies". The serializer and node-lookup code carry leftover clutter: throwaway buffers, a redundant cast, and a split declaration. This makes the class harder to read and check. I want the configuration to say what it means, with names that read correctly and no change in output.

The factory setup in the static initialisation path calls setIgnoringComments, setIgnoringElementContentWhitespace and setCoalescing. The whitespace call is passed XML.DoNoPutCDATAIntoText, and so is the coalescing call. Meanwhile DoNotIgnoreWhitespace is declared and never used. All three constants are false, so the factory ends up configured identically either way. The bug is latent: the wiring lies about intent, and anyone who later flips the CDATA constant would silently change whitespace handling too.

The cause is plainly a copy-paste slip between adjacent lines, helped by confusingly spelled names. DoNoIgnoreComments and DoNoPutCDATAIntoText read like typos of "DoNot…". I'll rename them to DoNotIgnoreComments and DoNotPutCDATAIntoText to match the existing DoNotIgnoreWhitespace. Then I'll point the whitespace setter at DoNotIgnoreWhitespace. The constants are private static, so the rename stays inside this class. I'll still grep the class to make sure every reference is updated. I'm keeping DoCreateEntityRefs and its comment as they are; the name is odd for something that expands references, but that's a separate discussion.

I considered dropping the constants and passing literal false values. The class clearly favours named intent at each setter, though, and the fix is about making the names truthful, not removing them. I also won't touch setValidating or setNamespaceAware.

In the serializer, element, attribute, closing-tag and single-line comment output all build a fresh StringBuffer, append into it, call toString, and append the result to sb. Chaining straight onto sb gives the same characters in the same order. That covers the "<" plus name, the space, name and "=", the quoted escaped value, the "</" name ">\r\n" closer, and the "<!--" value "-->\r\n" comment. It only works if sb's append returns the builder for chaining, which holds for both StringBuffer and StringBuilder; I'll check its declared type when I edit. Escape is still applied to attribute values, so round-tripping is unchanged. One edge case: a null node value. The old code appended through a fresh StringBuffer; the new code appends directly to sb. Both render "null", so nothing differs there.

Elsewhere, the path lookup casts m_CurrentNode to Node. That cast is redundant if the field is already typed as Node, which the assignment suggests; I'll confirm before removing it. In Node(String, String), the split declaration-then-null assignment collapses into one line. The section comments "Static Properies" and "Instance Properies" get their spelling fixed.

For tests, I'd pin the factory settings first. After initialisation, the factory should report isIgnoringComments, isIgnoringElementContentWhitespace and isCoalescing all false. A CDATA section should survive parsing as its own node rather than merging into text, and comments should be preserved. On the output side, I'd serialise a document containing attributes with characters that need escaping, nested elements, a childless element, and single-line and multi-line comments. I'd then assert the exact string output, including the \r\n line endings, so the buffer refactor is proven byte-for-byte identical.